Loading image resource files sometimes produces corrupted or partially blank pictures, and asking for an image whose cached entry was never created can crash instead of failing cleanly. Image data should be loaded completely every time, and a missing cached image should just yield no image.

In both loading paths the code allocates rawImageData sized from offsetRawImage[numResource - 1] and fills it with a single dis.read call. InputStream.read may return fewer bytes than requested, especially with buffered, compressed or streamed sources. The return value is ignored, so the tail of the array stays zero. The per-byte unshift loop then subtracts randNum from those zeros, which gives garbage pixel data. The fix is readFully, which loops until the array is full or throws EOFException. That beats writing a manual read loop, and a truncated file then surfaces as an error instead of silent corruption. I need to change both spots, since the second one near the randNum loop repeats the same pattern.

Separately, the image getter takes imgImageTemp from imgCache[bSingle ? 0 : i] and right away configures filtering on it when anti is set. If that slot is null, this probably throws a NullPointerException. Returning null early matches what a lookup miss should mean. Callers will need a check to confirm they handle null. A test should feed a stream that returns data in small chunks and check that every byte decodes. It should also request an uncached index and expect null.